Several spots in HkBaseVideoView use local variable and parameter names that tell a reader nothing, or that carry stray numeric suffixes. Examples are `s` for the view in the tap handler, `p` for a padding value, `l` and `w` for listener references, and `weakListener2`, `listener2` and `e2` in the ad-end loop. These make an already very large class harder to read and review. The names should say what each value is, and should stay consistent wherever the same global-listener loop appears. Behaviour must not change at all.

The class loops over `globalListeners` in at least three places. The ad-end notification for type 1, the screen-model change to 1 and the back-play screen-model change to 2 all hold `WeakReference<PlayerSettings.PlayerSettingsListener>` entries, call `get()`, null-check the result and call a listener method inside a try/catch. Each loop names its variables differently. One uses `weakListener2`, `listener2` and `e2`, one uses `w` and `listener`, and one uses `ref` and `l`. The suffixed names in the ad-end block suggest an earlier variable with the same name nearby. But Java scopes these to the for-loop and the try/catch, so the plain names `weakListener`, `listener` and `e` can be used there without clashing. I still want to check the lines just above that block before renaming, to make sure nothing in an enclosing scope is already called `weakListener` or `listener`.

In `handleTapUp` the first parameter is the tapped `View` but is named `s`. It is passed to `interceptable.invokeLL(65691, this, s, event)`, compared with `this` to decide whether to defer the single tap via message 107 and `DOUBLE_TAP_TIMEOUT`, and passed to `handleDrawerClick`. Renaming it to `view` is purely local. The same goes for `p` in the bottom-logic padding code. It is the left padding, 54dp in fullscreen and 48dp otherwise, and `leftPadding` says exactly that next to the existing comment. I am leaving `pbot` alone. It is readable enough, and this is not meant to be a sweep of every short name.

`tryShowAutoPlay` takes an `AutoPlayCountDownViewManager.AutoPlayListener` named `listener2`, which is forwarded to `autoPlayCountDownManager.show`. I am naming it `autoPlayListener` rather than plain `listener`. That name distinguishes it from the `PlayerSettingsListener` locals elsewhere in the class and makes the type obvious at the call site. A Java parameter rename does not affect callers, because Java has no named arguments.

I considered going further and pulling the three listener loops into one helper that takes a callback, since they are nearly identical. They are not quite the same, though. The ad-end loop swallows exceptions silently, the back-play loop calls `e.printStackTrace()`, and the handling in the screen-model-1 loop still needs a look. A shared helper would either merge that behaviour or need a flag, and that is no longer a pure rename. Keeping the edit to names means the change is obviously behaviour-preserving and easy to review.

The `$ic` interceptable call in `handleTapUp` passes arguments positionally, so renaming the parameter leaves the dispatch untouched. The id 65691 and the argument order stay the same. No other file needs editing, since none of these names are visible outside their method bodies. Reflection or string-based lookups would not see local or parameter names either.

No new test is strictly needed for a rename. If anything is added, it should pin down behaviour that must stay the same. A type-1 transition should call `onAdEnd` on every live global listener and skip collected ones. A tap on the player itself with auto-play allowed should post message 107 after `DOUBLE_TAP_TIMEOUT`, while a tap on another view should go to `handleDrawerClick`. The bottom layout should get 54dp or 48dp of left padding and 3dp of bottom padding depending on fullscreen state. Compiling cleanly and running the existing suite is the main check.